The ad-gating code in the history screen is hard to read. The remote-config singleton is reached through an awkwardly named holder field, and the interstitial check compares a "spider count" against "show_iad_count", which says nothing about ads. I want clearer names at these call sites so the intent is obvious, with no change in when ads appear.

The history fragment reads `RemoteConfig.InstanceHolder.instance` in two places. The first loads "adConfig", falling back to a fresh `AdConfig`, when the banner has no ad space. The second gates the interstitial: request code 1, `shouldSkipAd` false, a non-VIP user, and `UrlUtils.getSpiderCount()` at or above the remote "show_iad_count", which defaults to 2. I am switching these to the `Holder.INSTANCE` form, matching the rename going into `SessionStore` and `HomeFragment`. For the count, I call a delegating accessor that names its purpose (ad triggering) and just returns `getSpiderCount()`, so it still reads the "spider_count" pref with a default of 0.

I am not renaming `getSpiderCount` outright because other callers, such as `MediaPreviewFragment` and `HomeStateObserver`, still use it. Those two also refer to `RemoteConfig.InstanceHolder.INSTANCE`, so I still need to check that both holder spellings resolve in `RemoteConfig`. A test should pin the threshold: no interstitial at count 1, an interstitial at 2 with the default, and no interstitial for VIP users or other request codes.